The adapter that binds each row of the trial-apply list wraps some view lookups in casts to View. Those casts do nothing, since the lookups already give back a View. Static analysis flags them, and they add noise. The code should read cleanly with the same behaviour.

In getView, the adapter looks up the two cells of a row, goodsInfoLeft and goodsInfoRight, with row.findViewById and casts each result to View. findViewById already returns a View, so the casts never change anything. They only clutter the code and trigger redundant-cast warnings. The same habit shows up elsewhere, for example the ((View)picView) casts in ItemDetailLoadTask, where a LoadingImageView is cast up to View just to call setTag and setOnClickListener. I plan to clean those up in the same pass.

The fix is to drop the casts and leave everything else alone. The visibility logic stays exactly as it is, including marking a missing cell INVISIBLE rather than GONE so it still takes its space in the row. Since the change is purely syntactic, I don't need a new test. Any existing row-binding tests should still pass, and the build should show the redundant-cast warnings gone for these lines.